The binding class for the normal-love card in the 520 list exposes its gift count text and its two included sub-layouts under names that do not match the ids used for those views. The same mismatch exists in the feed gift and text item bindings. Code that touches these views has to guess which name belongs to which widget, and that invites wrong wiring. I want the public field names to line up with the view ids: tvGiftNum, includeTimeAndBlessing and viewLove520CardHeaders. The card must bind exactly the same views as before.

Right now ItemLove520ListCardNormalLoveBinding holds giftImage, giftBg, giftCountText, giftCountSuffix, timeAndBlessBinding, headersBinding and spacerView. The protected constructor stores each argument in the field of the same name. It then registers the two include bindings with setContainedBinding, so that their rebind requests go through the card's binding. The names giftCountText, timeAndBlessBinding and headersBinding do not reflect the view ids. Anyone working from the layout looks for tvGiftNum, includeTimeAndBlessing and viewLove520CardHeaders and does not find them.

I rename the fields and the matching constructor parameters, and I keep every type and position exactly as they are. The constructor is positional: the implementing subclass passes the views in a fixed order. If I reordered the parameters while fixing names, the code would still compile but would attach the wrong views, because giftCountSuffix sits right next to the renamed StrokeTextView and has the same type. Only names change, never order. Both contained-binding registrations must refer to the renamed include fields. If they do not, the constructor stops compiling, because the old field names no longer exist.

Beyond this class, the implementing subclass and any adapter or holder code that reads giftCountText, timeAndBlessBinding or headersBinding need updating. That probably means the card's adapter, and it still needs a look. The sibling feed bindings get the same treatment, each keeping its own parameter order. A test should build the card, set a gift count and check that the text shows up in the view with id tv_gift_num and not in the suffix. It should also check that a change in the time-and-blessing or headers include triggers a rebind through the parent binding.